The silent auto-login asks the account service for its recent users using the intent's login page type, not the calling app's key. The other login requests use the app key. The user list should be requested by app key too, so it matches the calling app.

Today the fetch thread passes the package name, the intent's login page type and a limit of 10 to `getUserList`. On success it reads the "account" field from the JSON, splits it on ";", and hands the accounts to the callback. If any step fails, or the service is missing, it hands back null. The second argument is the wrong identifier. `AccountAgent` sends `getAppKey` as "appkey", and `WeiboAuthHelper` passes it to the remote plug-in. `LoginIntentUtils` reads the "app_key" extra and turns an absent extra into "", so the service never gets null. I'm keeping the local variable name and only changing where its value comes from. Anything else that still calls `getLoginPageType` needs a look.

At the same time I'm renaming the callback to `onUserListReceived`. That means the callback's type and `AutoLoginSilentPlugin`'s override must change with it, on both the success path and the null path. A test should check that `getUserList` receives the intent's app_key value, and "" when the extra is absent. It should also check that the callback gets the split accounts on success and null on an error or when the service is missing.